The camera screen crashes when the camera cannot be opened (unavailable, in use, or on a device without one), and switching orientation can crash on devices that reject the preview size we ask for. Instead, a camera that cannot be opened should show a "Could not open camera" message and close the screen. Orientation changes should keep the preview running at a size the device supports.

Right now, when opening the camera or starting the preview fails in surfaceCreated, the exception is only printed and camera stays as it was, which can be null. surfaceChanged then calls camera.setDisplayOrientation(90) with nothing behind it and the app dies. My fix: in that catch, if camera is still null, show a long Toast and call ctxt.finish(), since ctxt is the hosting activity. Because finishing is not instant, surfaceChanged can still run, so it needs its own early return when camera is null. I keep the stack trace. A preview error after a successful open leaves camera non-null, so the screen stays open as before.

The orientation path calls params.setPreviewSize(cWidth, cHeight/2) directly. Camera.setParameters rejects sizes the hardware does not support, so this breaks on many devices. I want to pass the requested dimensions through getBestPreviewSize and use the width and height it returns. That helper probably already picks from the supported sizes, but I still need to check what it does when nothing matches. Tests should cover two cases: with no cameras registered, the screen finishes and the toast text appears. With cameras present, the preview size after an orientation change is one of the supported sizes.